The app can sell traditional tickets but has no way to sell the 2p500 "Preta e Vermelha" lottery. An operator should be able to pick a 2p500 contest and take random or typed hunches. Finishing should register the slip, or show which hunches the server refused.

The Retrofit ApiService currently has ticket calls, such as cancelTicket, which carry the Authorization and operator headers, but it has no lottery calls. To sell 2p500 I need three endpoints. A GET for loto/2p500/extractions returns a list of Two500Extraction, which now carries contest, end_datetime, bet and award amounts and the black/red flag. A POST for loto/2p500/random-hunch takes a LotoHunchRequest with the contest and returns a nullable hunch. A POST for loto/bets takes a LotoBetRequest, made of the client name and the LotoPuleHunch list, and returns a ticket_id. I keep the same header pattern as the existing calls, so the view model can pass them the same way. getRandomHunch takes nullable token and operator, which probably needs a look.

When a bet is refused, the error body probably parses as RegisterLotoBetError with per-hunch pule_errors. The view model has to map those errors to hunch ids through hasPuleError. The tests should pin down two things. First, a refused hunch marks only its own row and does not register the bet. Second, an empty slip triggers the minimum-hunch toast and never hits the bets endpoint.